The auto-setting panel (automatic HP/MP use for the player and pet, plus the on/off options) calls the game view by a method name that no longer matches what the game view offers for sending a setting code with an integer value. As a result the panel does not line up with the rest of the project and likely stops the build. The panel should talk to the game view through its current sending method, and every message it sends must stay exactly as it is today: the same codes, the same values and the same conditions.

Every outgoing message in this panel goes through one call on gameView: a byte code followed by an int. In the first switch, toggling player HP or MP sends code 26 or 27. It sends the stored limit when the switch turns on and 0 when it turns off. Pet HP and MP do the same with 28 and 29. Items 2 and 5 flip pd.flags[0] and pd.flags[1] and send 19 or 20 with 1 or 0. When a new limit comes back from the number editor (er.value), it is stored, and it is sent only if that switch is currently on. In the options switch, flags 2 through 5 go out as codes 21 through 24, with the value inverted: 0 when checked, 1 when cleared.

All of these sites call sendSetting. The game view's sender for a byte-plus-int message is probably named sendByteInt now, which is a plain description of its payload rather than of this panel's purpose. So the panel is calling a name that does not match, and that is most likely a compile failure rather than a behavioural bug. The other changes in this same pass fit that picture. BattleScreen moves from Screen.width and Screen.height to MainCanvas.screenWidth and screenHeight, and drawDialogButtons becomes drawGrid. MainCanvas reads ItemData.errorMessages instead of errorTexts. This is one pass of aligning callers with the current names.

I could add a sendSetting wrapper on the game view that forwards to sendByteInt, and leave this file alone. I would rather not. It leaves two names for one routine, and the next reader has to check whether they differ. The sender is generic, and other screens probably use it for non-setting messages too. So I will change the call sites here to sendByteInt with identical arguments. I still need to confirm that its signature takes a byte and an int in that order, so the (byte) casts on the codes remain correct.

The risk in a mechanical rename is quietly changing a value, so I will keep every argument as it is. The off path must still send a literal 0 rather than the stored limit. Codes 21 through 24 must keep the inverted `? 0 : 1` mapping while 19 and 20 keep `? 1 : 0`. The editor branch must still send only when the matching enabled flag is true; otherwise the new limit waits until the switch is next turned on. Case 1 of the options switch does not send anything through this call, and I will not touch it.

Beyond this file, I should search the rest of the project for remaining sendSetting callers and move them over too. I will leave the game view's method alone. The new MainCanvas fields and the other renames belong to their own files.

A test should use a game view that records each (code, value) pair. It should toggle each of the first six items on and then off, and assert 26/27/28/29 carrying the limit and then 0, and 19/20 carrying 1 and then 0. It should set a limit while the switch is off, expect no send, then switch on and expect the new limit. Last, it should toggle options 0, 2, 3 and 4 and expect codes 21 through 24 with the inverted values.